The home screen's folder gate opens the Pro paywall through a helper on a class named ConfigKey. That name says nothing about launching a paywall, which makes these call sites hard to read and search. The entry point needs a name that says what it does. Gating behaviour must stay exactly the same.

In AffnHomeFragment.showCreateFolderDialog, a user who is not Pro and already has a folderCount of 2 or more is sent to ConfigKey.showProPaywall. The call passes the host cast to MainNewActivity, ProFeature.AffirmationFolders.INSTANCE and the source "AffnView", then returns before the dialog opens. The logic is fine. The trouble is only the owner's name. I'm pointing this call, and its import, at ProPaywallLauncher.showProPaywall with identical arguments. I'm not adding an alias that forwards to ConfigKey, because that would keep the misleading name in use. The cast of z0() stays as it is, so a host that is not MainNewActivity behaves as it does today.

The same swap is needed in UserAffnListActivity, DiscoverAffnListActivity, VisionBoardNewFragment, PremiumActionHandler and ExportPDFActivity. Any other remaining ConfigKey references still need a look before deciding what stays on that class. A test should pin down three things. A free user with two folders gets the paywall for AffirmationFolders with source "AffnView" and no create dialog. Free users with fewer than two folders, and Pro users, reach the dialog.